The popup code and several adapters are full of bare numbers and colour strings. The name dialog and the price dialog pass unexplained numbers to the input check. The helper list switches on 1 through 5. The price field starts at a literal 50. The green star colour "#aac45a" is copied into more than one class. On top of that, the index used to page through tasks in the full-info dialog has a name that suggests balance history. The values should have names, and shared ones should be defined once so they cannot drift apart. Behaviour must stay exactly the same.

Right now PopUpWorker hands raw literals to Utils.checkInputs: 2 for the user-name field and 0 for the offered price. The comments above those calls do not say what the second argument means. They only say it gets passed along. The helper-list dialog branches on whatNeed with case 1 through case 5 for what, from, dest, address one and address two. The price dialog seeds its EditText with Integer.toString(50). The star tint "#aac45a" is typed out in the courier card, in the rating/comment dialog, and again in RCommentAdapter. Utils, CouriersListAdapter and CourierTasksAdapter have the same problem with courier types, filter and sort codes, and distance limits.

The cause is plain duplication of meaning. Whoever calls the helper dialog has to pass 1..5 and hope it matches this switch. Anyone changing the brand green has to find every copy. The static field balanceHistorycurrentTaskId has nothing to do with balance history. It is the position in taskList that the swipe handlers of the full-info dialog step through. I rename it to fullInfoTaskIndex. It is private static and only used in this class, so the rename stays local.

I put the values into two shared constants holders. App-wide values like the default price, the minimum lengths and the star colours go in one. Values tied to stored data, like the selector codes and courier types, go in the other. An enum would be cleaner for the selector codes, but it would change the signature of the helper dialog and of every caller. The switch labels also need compile-time constants, so the new names must be static final int fields. Otherwise the case labels stop compiling. Strings in Color.parseColor just need to stay valid colour strings.

The main edge case is keeping the numbers identical. The name check must still get 2 and the price check 0. The default price must still read 50. The five selector codes must map to the same branches as before, or callers that still pass literals will land on the wrong title. The same goes for the courier-type codes in Utils: undefined is -1, then 0 through 4 for prof, cycle, moto, avto and walk. CouriersListAdapter's "all" filter must stay 5, because its old default and its filter check both use that value. The price dialog still calls Integer.parseInt after the check passes, so non-numeric input still throws. I leave that as it is and only reword the comment.

Other things have to change in step with this. The shared colour is also used in RCommentAdapter. Utils's default star colour "#3d4c61" should get its own name. CouriersListAdapter's sort switch and CourierTasksAdapter's fields should use the new names, and CourierTasksAdapter's fields become ordinary camelCase. Callers of the helper dialog and of the price and name dialogs probably still pass literals somewhere. Those need a look so they move to the same names. I also need to check that the holder setter renamed in CourierTasksAdapter exists in the holder class.

A test should pin down behaviour, not names. The name dialog accepts and rejects the same inputs as before, and the price field starts at "50". Each whatNeed value picks the same title and field. Right swipe at index 0 and left swipe at size() - 1 still only show a toast. The courier-type and sort mappings stay unchanged. It is also worth asserting that each new constant equals the literal it replaces.